The card payment screen's code is hard to read and easy to misread. The tip-inclusive total and its two-decimal display go through pointless number-to-text-to-number round trips. The reader-type check compares against a bare 17. The location radius limit is stored in a field called maxAmount even though it holds metres. Some names and temporaries say nothing. I want this cleaned up with no change in behaviour: the same totals, the same formatted strings, the same request fields and the same radius check. Future edits to payment code shouldn't trip over misleading names.

Right now the fragment computes totalAmount by parsing amount and tipAmount, adding them plus 0.0, turning the sum into a string and parsing it back. It starts at -1 and stays there if either parse throws. The formatted amount repeats the trick by parsing totalAmount+"" before handing it to a DecimalFormat("0.00"). A double's string form parses back to the same double, so both round trips are no-ops. I can add the two parsed values directly, keep the same try/catch so the -1 fallback survives, and pass totalAmount straight to the formatter. The output stays the same, e.g. "100.00" or "12.50".

The location string is built through a temporary posLocation from latitude+"" + "|" + longitude+"". I can pass latitude + "|" + longitude straight to setPosLocation. Java evaluates left to right, so latitude + "|" is already a String before longitude is added. There's no risk of the two coordinates being added numerically, and the "12.5|77.25" shape stays the same. That branch still runs only when locationTracker.canGetLocation() is true.

The reader check compares getReaderType() to a literal 17 before starting the Update5513 service. I'd rather name that value, so I'll compare against ReaderType.ICC.getCode(). The one thing that must hold is that this code is exactly 17, or the ICC-only update path changes. That enum and its code need checking. In four places the "reader" argument is built as (int) transaction.getReaderType()+"". Dropping the cast leaves the string the same only if getReaderType returns an integral type such as byte, short or int. If it returned a char, float or double, the text would differ. The existing comparison with 17 suggests a number, but I still need to look at the return type before I remove the cast.

The radius check has the worst name. isWithinRadius compares originLocation.distanceTo(gpsLocation), which is in metres, against demoApp.maxAmount. SaleByCashFragment's isWithinRange does the same with app.maxAmount. The field lives in App as a static float of 1000.0f, so I'll rename it to maxDistanceMetres there and update both callers and the javadoc. The comparison stays inclusive (<=) and the value stays the same. Any other reader of maxAmount also has to move. Being static, it would fail to compile rather than break silently, but a project-wide search is still worth doing. The same cleanup covers the misnamed locals in LoadWalletBalanceFragment, whose walletBalance and totalAmount actually hold latitude and longitude.

The smaller cleanups are the single-use ApiClient local in the reversal request, which I'll inline into ApiClient.getInstance().sendRequest, and renaming arg0 and arg1 in onSharedPreferenceChanged to sharedPreferences and key. The inlining doesn't change what I noted about the shadowed progressDialog. Inside the callbacks it still refers to the parameter, not the field. I'm touching only names and expressions, not control flow.

A test should pin the formatted total for an integral amount, a fractional amount with a tip, and an unparseable input that yields the -1 path. It should fix the "lat|lon" string and the "reader" argument for a reader type of 17. It should also fix the ICC branch so it fires exactly for 17. Finally, isWithinRadius should return true at exactly 1000 metres and false just above it.